In the route list screen, the typeface variables are named tf, tf1 and tf2 in onCreate, and mTf and mTf1 in the list adapter. None of these names says which font weight it holds. You have to look up the asset path to learn whether a TextView gets AdventPro Light, Medium, Regular or SemiBold. That makes it easy to style a label with the wrong weight, and hard to review the screen. Other activities already use descriptive names such as lightFont and mediumFont, and this screen should follow the same convention. What the user sees must not change.

Right now onCreate loads three typefaces through TypefacesManager.get and names them tf, tf1 and tf2. They are the Light, Medium and Regular AdventPro files. tf goes on the naturapps button, tf1 on mPointsText and tf2 on the more-points button. Inside MyArrayAdapter there are two fields, mTf and mTf1, set in the constructor to SemiBold and Medium. getView then applies them to the route name, municipality, car distance, in-mobile label, kilometres and hours text views. The numeric suffixes carry no meaning. mTf in the adapter is SemiBold, yet tf in the activity is Light, so the same-looking name means two different weights depending on scope. That mismatch is the real hazard.

The fix is a pure rename. The names should state the weight. The locals in onCreate become lightFont, mediumFont and regularFont. The adapter fields become mSemiBoldFont and mMediumFont, which keeps the m prefix used for the other fields in the class. This matches the lightFont and mediumFont names the sibling activities use or are moving to. I considered lifting the typefaces into shared constants or a helper. I am rejecting that: TypefacesManager already centralises loading, and a bigger refactor would mix behavioural risk into what should be a cosmetic cleanup. Naming by role, such as titleFont, also fails here. The same SemiBold face styles name, municipality, distance, km and hours, so the weight is the only description that stays true.

I have to keep every mapping exactly as it is. Light goes to naturapps. Medium goes to the points text and to inMobileText. Regular goes to the more-points button. SemiBold goes to the five route-row text views. The easiest slip is Medium: the activity's tf1 and the adapter's mTf1 both happen to be Medium. Meanwhile the activity's tf (Light) and the adapter's mTf (SemiBold) differ, so a blind search-and-replace of "tf" would be wrong. I will rename each scope separately, and the compiler will catch any leftover reference.

Nothing else in the file's logic changes. The SparseArray sizing, the DecimalFormat "#.#" for kilometres, the minute arithmetic for hours and the distance calculation all stay untouched. The other activities get the same treatment: InAppPurchaseActivity, RouteDetailActivity's t1 and t2, and a few misleadingly named views in ExchangeCouponActivity and ProfileLoggedActivity. That keeps the codebase consistent, but each file stands alone. These are locals and private fields, so nothing outside the class can reference them and no callers need updating.

For verification, the build compiling is the main check, because any missed reference becomes an unresolved symbol. A visual pass over the route list confirms behaviour: the header button in Light, the points counter in Medium, the more-points button in Regular, route rows in SemiBold and the in-mobile badge in Medium. If there are screenshot or UI tests, they should show no difference. A unit test adds little for a rename.

The only edge case is scope collision. The adapter is an inner class of the activity, and onCreate's locals are not visible inside it, so mMediumFont and mediumFont cannot shadow each other. The semantics therefore stay identical after the rename.